The log-entry JSON adapter refers to its interfaces, JSON element types, date type and null-check helper by short, unclear names such as w0.e.d.s, l7.a.a.b and kotlin.i0.d.p.f. That makes it hard to read, review or build against the real libraries. It should name the Gson, Joda-Time and Kotlin runtime types directly and still write a date as its string form and read it back unchanged.

Today the class implements two interfaces with unclear names. Its serialize method casts the value to l7.a.a.b, checks it with kotlin.i0.d.p.f, and wraps src.toString() in a w0.e.d.q. Its deserialize method checks the element and passes json.i() to the l7.a.a.b constructor. From how they are used, these are Gson's JsonSerializer and JsonDeserializer, JsonElement, JsonPrimitive and getAsString, plus Joda's DateTime and Kotlin's Intrinsics.checkNotNullParameter. The sibling adapters, the request classes and SdkInitializer, whose field becomes org.joda.time.DateTime, are moving to the same real names. I use fully qualified names so no import list is needed, and I keep the behaviour the same: the same string form, the same constructor path, and the same null checks on "src" and "json". The class doc comment changes too, because it mentions json.i().

Other code still needs a look. Whatever registers this adapter with the Gson builder has to refer to the same DateTime type, or the adapter will not be picked up. A JSON null or a non-primitive element will probably still fail inside getAsString, as it does now, and I am not changing that. A test should round-trip a DateTime that has a non-default offset. It should compare instants rather than zones, since the string constructor probably parses into the default zone. It should also check that the serialized element is a string primitive equal to toString().